When two server replies reach an activity close together, the second overwrites the first before it is handled, so the first response is lost and the newer one is handled twice. Every reply should be delivered to the activity once, with its own data, in the order it arrived.

Right now BaseActivity.postResponse stores the action, response, flag and reportFailure in fields on the activity. It then sends an empty Message. ActivityHandler.handleMessage ignores the message and replays whatever those fields hold when it runs. If two posts happen before the handler gets to run, the second post overwrites the fields, and both messages deliver the newer response. The cause is that the data sits in shared state instead of in the message itself.

I'll have postResponse put all four values into an Object array in message.obj. handleMessage will unpack that array and handle each message's own values. I'll still copy the values into pendingAction, pendingParams, pendingFlag and reportFailure before calling handleResponse. Those fields stay because other code probably reads pendingAction and reportFailure while a response is being handled, though that still needs a look. The flags are boxed Booleans, so the casts must match the order postResponse uses. If the activity has gone by the time the message runs, nothing is delivered. A test should post two responses back to back and check that handleResponse sees each one once, in order.